When a search indexation result arrives and the reader controller exists but has no search controller, the result crashes or is lost instead of reaching the glasspane search bar. Results should go to the search controller when there is one, and otherwise to the glasspane search bar.

Right now, once an activity is set, the receiver checks only whether `getReaderController()` is non-null. If it is, it calls `getSearchController().updateIndexation(resultCode, resultData)` directly. A controller with no search controller therefore leads to a null dereference. The glasspane pane 4 branch is reached only when the whole controller is missing, which is probably rare, because the touch listeners read `getReaderController().getDisplaySettings()` at construction without a check. I'll make the search controller itself the deciding test, so the glasspane bar handles the case where there is no search pane. I'll also update the comment to say so.

The new condition dereferences `getReaderController()` without a check. I still need to confirm that the controller is always present whenever `mActivity` is set. The stored result code and `notifyProgress(0)` stay ahead of the branch, so they are unaffected.

A test should cover three cases. With a search controller present, `updateIndexation` gets the code and data. With a controller but no search controller, and a glasspane present, pane 4 is updated and nothing throws. With no activity, only the stored code changes.